When the zone synchronisation handles a header marked for deletion, it still writes the "asynchroniser" and "synchronise" flags to zone_header and calls hModifie. It should do this only for headers it keeps, so deleting a zone syncs cleanly.

Right now, once a zone_header and its lines have been handled, the procedure sets asynchroniser to false, sets synchronise to true and calls hModifie. It does this after the branch closes, so it runs for every header, including one it has just deleted. That did little harm while deletion only set asupprimer. Now the delete action in the zone list also sets asynchroniser, so these headers will reach this code far more often. Calling hModifie on a record that was just removed probably fails, or writes to whatever the zone_header buffer holds at that point. I am moving the three writes inside the branch that keeps the header. Clearing the flags before the delete would not help: hModifie would still run on a record that is about to disappear.

The parent inventory upsert that follows, which depends on the earlier hTrouve, stays where it is. A test should delete a zone and check that zone_header and zone_header_cs no longer contain it. It should also create a zone and check that, after sync, its header has synchronise true and asynchroniser false.